In the survey form list, a taluka row whose saved value is restored on bind behaves as if the user had just picked a taluka, and it runs the selection handling again. Also, a row that is not bold-styled can show a bold title after recycling. A restored selection should be treated as no user action, and titles should always match their own style.

Right now bind calls setSelection with the saved SpinnerPosition and then sets flag to true before attaching the OnItemSelectedListener. Android's Spinner usually delivers its onItemSelected event later, after layout, not during setSelection. By that time flag is already true, so the listener reads getSelectedItem and runs its full handling for a taluka the user never touched. Moving where flag is set cannot fix this, because the event comes in after bind has returned. So I'll keep a one-shot boolean that is set when a saved position is restored and consumed by the first onItemSelected call. I set it only when SpinnerPosition >= 0. A negative position probably means nothing was restored, and that case should not swallow the user's first real pick. One catch: if the spinner happens to deliver no deferred event, the flag stays set and the user's first real selection is swallowed. That needs a check on the devices we support.

The title typeface has a separate recycling issue. It is set to BOLD when getTitle_style() is "6", but it is never reset otherwise, so a recycled holder carries the bold style over. I'll add an else branch that sets it to NORMAL. Tests should check that a restored row fires no selection handling, that the next real user pick does, and that a non-style-6 row is never bold after recycling.